OrderPresenter refers to its reactive types through unclear, short aliases (b0, f_2, a_2 and schedulers reached via e.a.d1.a_2.c() and e.a.s0.c.a_2.a()). It also imports AppLogger from app.driver.core.common, which differs from the app.common location used elsewhere. That makes the upload hand-off hard to read and maintain. I want it written with the standard RxJava 2 names and the shared logger, with the same behaviour as today.

After an upload succeeds, the callback emits a dummy 1 through b0.just. It subscribes on e.a.d1.a_2.c(), which is probably the IO scheduler, and observes on a_2.a(), which is probably the Android main thread. The f_2 consumer then passes the captured fileUrl to baseView.showServerMessage. The emitted value is only a trigger. None of these names says what it does, and anyone reading the presenter has to guess.

I will use Observable.just(1) with Schedulers.io(), AndroidSchedulers.mainThread() and a Consumer<Integer>, and import AppLogger from app.common. The chain keeps its shape, so fileUrl still reaches the view in accept. I am not restructuring into a direct main-thread post, because the other presenters (VehiclePhotoPresenter, DriverInfoPresenter) use the same trigger pattern and are converted the same way, and I want them to stay consistent. I still need to confirm that every AppLogger caller resolves against app.common. A test should pin down that showServerMessage receives fileUrl on the main thread after the upload callback fires.